The Android 10 system bar styler in the edge-to-edge package depends on helpers in the unrelated `app.dispatch` package, including a rewarded-ad init listener, just to disable navigation and status bar contrast. The styler should handle this itself, so that edge-to-edge code no longer depends on ad and dispatch classes.

Today `Api29SystemBarStyler` sets the bar colours and then turns off contrast enforcement. For the navigation bar it calls `RewardedInitListener.disableNavigationBarContrast(window)`. For the status bar it calls `ContrastEnforcer.disableStatusBarContrast(window)`. Both are imported from `app.dispatch`. A rewarded-ad listener has nothing to do with system bar styling, so the styler is tied to unrelated code for what are probably one-line property sets. I plan to set `window.isNavigationBarContrastEnforced = false` and `window.isStatusBarContrastEnforced = false` directly and drop both imports. This class already targets API 29, where these setters exist, so I need no extra version guard here. I am not moving the logic into a new edge-to-edge helper, because the direct property writes are clearer than another indirection.

Before relying on this, I still need to read the two helpers and confirm they only set these flags. If either does more, such as a version check or some side effect, that behaviour would be lost. After this, I should check whether anything else still calls those helpers and remove them if nothing does. A test on an API 29+ window should assert that both contrast-enforced flags read false after styling.